Model and state classes, including the payment screen state in checkout, reach into a Compose screens file under app.cart2 just to compare fields for equality. Plain data classes should not depend on a UI screen file. They should use the standard Kotlin null-safe equality instead, with the same equals results as today.

PaymentScreenState.equals compares four fields: memberCardInfo, paymentCardInfo, billingSameAsShippingAddress and billingAddress. For the object fields it calls ComposeScreensKt.areEqual, imported from app.cart2. That is the only reason this checkout class depends on a cart UI file. Many other models do the same through ComposeScreensKt.equalsNullable. I want to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is already the null-safe equality the Kotlin runtime provides: it returns true when both are null, false when only one is null, and otherwise calls equals. It probably matches what the helpers do now. Writing a local null check in each class would repeat that logic many times.

In this file only the import and the three calls change. The explicit null guard on memberCardInfo and the primitive comparison of the billing flag stay as they are. Across the project, every import of ComposeScreensKt used for equality has to be replaced. Fully qualified references to it need their own look, because an import swap does not touch them. A test should check that equals still returns true when both memberCardInfo values are null, returns false when only one is null, and returns false when only billingSameAsShippingAddress differs.